Subclasses of ElementBase3 use different names for the same lifecycle steps. Most call init() and parse(), but CanvasElement calls initialize() and load() and overrides clearState() instead of setDefaults(). One consistent set of lifecycle names is wanted across all element classes, so they read and maintain alike.

Each ElementBase3 subclass has two constructors. The no-argument one prepares defaults, and the one taking an XmlReader parses. Subclasses override hooks for default values, delegate or factory setup, child creation and reading the element. The naming drifts between classes: AudioCdElementData uses init, setDefaults, initHandlers, initChildren, parse and readElement, while CanvasElement uses initialize, load and clearState for the same roles. I am settling on initDefaults and parseFrom as the entry points, with reset, initDelegates, createChildren and parseElement as the hooks. initDelegates fits because these hooks build factories and suppliers, and createChildren fits because AudioCdElementData actually allocates its TimeNodeElementData children there.

The base class probably has to rename its abstract hooks at the same time. That way any subclass still overriding an old name fails to compile instead of quietly never being called, so every ElementBase3 subclass needs updating in one pass. Behaviour must stay the same. A test should confirm that a default-constructed AudioCdElementData still has non-null start and end before writing, and that reading then writing produces unchanged XML.